The application has three startup and dialog problems. Multidex is installed too late, after the framework may already have loaded classes from secondary dex files. The application context is fetched but never stored. After the global loading dialog is dismissed, the static field still points to it. Startup should be reliable and the stale reference should go away.

Right now onCreate calls MultiDex.install(getApplicationContext()) before super.onCreate. By then attachBaseContext has already run, and content providers are initialized before onCreate. So anything they, or AppApplication's own setup, touch from a secondary dex can fail to load. I'll move the install into attachBaseContext, right after super.attachBaseContext, and pass `this`, since the application context may not be ready yet at that point. The bare getApplicationContext() call throws its result away. Assigning it to mAppContext is probably what was intended; I still need to check how mAppContext is declared and used.

In the dismiss callback I'll clear BaseApplication.loadingDialog only if it is the same instance being dismissed. That way a newer dialog shown in the meantime isn't dropped. Because the field now becomes null, StartTest's SettingActivity test has to capture the dialog in a local before waiting. It should check that this captured instance shows and is then dismissed.